ListingHubRoute, and the other route and debug screens built the same way, get their Hilt view model factory from a helper in the Hilt navigation-compose artifact. We want them to build that factory directly from the navigation-level Hilt API, so they stop relying on the compose helper, while view models keep resolving as they do now.

Right now ListingHubRoute takes the owner from LocalViewModelStoreOwner, fails with checkNotNull if there is none, and passes it to createHiltViewModelFactory. That factory, a null key and the extras then go to viewModel. As I understand it, the helper only builds a Hilt factory when the owner is a NavBackStackEntry and returns null otherwise, so I should check that against the library version we use. I plan to write that logic out here: a safe cast to NavBackStackEntry, then HiltViewModelFactory built from LocalContext.current and the entry. The result is nullable, and viewModel then falls back to the owner's default factory. A Hilt-aware activity probably still gives a working factory that way.

The same swap is needed in WeeklyLeaderboardRoute, UserNpsRoute, EarnHistoryRoute, SignUpRoute and the debug dialogs and pages. Each needs the LocalContext and HiltViewModelFactory imports, and NavBackStackEntry must resolve in each file, which still needs a look. A test should pin down two cases. Under a back stack entry, ListingHubViewModel is built by Hilt with that entry's saved state. Under an owner that is not an entry, the default factory is used without a crash.